The SIP call history context menu adapter no longer fits the shared list adapter it extends. It still overrides the old avatar-URL hook and the old bind and bind-view-holder methods that take the older recycler holder type, and it reaches the call history manager through an accessor that no longer matches. The adapter should work with the current base adapter's icon and binding hooks. The call-note bubble must still appear only on the qualifying rows (actions 28 and 24 with a saved call note), so users can still see which history entries carry notes.

Right now the adapter overrides getAvatarUrl and returns AvatarUtils.getAvatarUrl. It also overrides bind(RecyclerViewHolder, T), which calls super.bind and then shows or hides ivBubble. On top of that it overrides onBindViewHolder, which fetches and casts the item and sends view type 3 rows to bindHeader, so those rows never reach the bubble logic. The bubble condition asks PbxCallHistoryManager.obtainInstance().hasCallNote(phoneNumber), and only after the action check passes, so the manager is queried only for qualifying rows. All of this belongs to the ListDataAdapter shape, while BaseListAdapter2 works with a RowHolder and its own icon hook. Other callers, such as the in-call language picker, are probably being moved onto BaseListAdapter2 as well.

I plan to override getItemIconPath and return AvatarUtils.getChatAppShortCutPicture. I will fold the bubble logic into onBindViewHolder(RowHolder, int): call super first so the base class binds the row as usual, then read getItem(position) and set the bubble's visibility. The separate bind method and the manual header routing go away. I am assuming the base class handles header rows itself, and that needs a look. If it does not, my own dispatch would duplicate its work or bypass it. The manager call changes to PbxCallHistoryManager.getInstance(). I keep the ordering that checks the action before hasCallNote.

Header rows now pass through the bubble code too. They probably have no ivBubble view, so the null check skips them, and a null item or an item with another action hides the bubble anyway. That still needs confirming. A test should check that the bubble is visible only for actions 28 and 24 when a note exists, and gone otherwise. It should also check that hasCallNote is never called for other actions, and that header rows bind without errors.